The grid product cell no longer builds against the shared product-card classes it extends. Its `inflate` comes from an internal Google Play Services package instead of our own view extensions. Its overrides and constructor arguments use names the base holder and the favourite-actions class no longer declare. It still calls an image-binder method that no longer exists. It is also `internal`, so code outside its module cannot reuse or subclass it. Please bring the grid cell back in line with the shared card API and make it open to other modules, without changing how the cell looks or behaves.

Right now `ProductGridViewHolder` is `internal open`. It inflates `item_product` through `parent.inflate(...)`, which is imported from `com.google.android.gms.internal.fitness`. That is an internal Play Services symbol that has nothing to do with our UI code, and I don't want to depend on it. It passes `inflater` and `showCartButton` to `BaseProductViewHolder`. It overrides members named `bottomCartButtonView`, `oldSpinner`, `favoriteCheckBox`, `favoriteProgress`, `compareCheckBox` and `showBottomActionButton`, plus the methods `bindBottomCartButton` and `bindProgressBar`. In `init` it calls `imageBinder.value.recycleImageOnDetach()`.

None of that matches the shared classes any more. `ProductStateActions` declares `likeButton`, `favoriteProgressBar` and `bottomActionButton`. `BaseProductViewHolder` takes `itemView` as its first argument and exposes `imageBinder` as a protected property created `by lazy`. Because it is a delegated property, `imageBinder` is the `ImageBinder` itself, not a `Lazy`, so `.value` no longer makes sense. `ImageBinder` has `setup()`, which wires the pager adapter, the `TabLayoutMediator` dots and the page callback. It has no `recycleImageOnDetach`. The base has also dropped `internal`, so the subclass can become plain `open`. That is what lets other modules extend it.

The approach is to rename rather than add adapter shims. The subclass just adopts the names the base already uses: `cartButtonView`, `spinner`, `likeButton`, `favoriteProgressBar`, `compareFab`, `bottomActionButton`, `setActionView` and `setProgressBar`. I keep the private fields `bottomCartButton` and `progress` and their getters as they are. The `inflate` import switches to `ru.belmevo.commonui.extensions.inflate`. That is probably a `ViewGroup.inflate(layoutRes)` returning the `View` the base now wants as `itemView`, but I should confirm its default for attaching to the parent. I'll also update the two comments that still name `bindProgressBar` and `bindBottomCartButton`.

The one logic-bearing change is the cart flag. The base wants `cartHidden`, so I pass `!showCartButton`, and the constructor's public meaning stays "show the cart". This matters beyond the cart itself, because `ImageBinder.bind` hides the page dots when `cartHidden` is true. Getting the polarity wrong would remove dots from normal cells and add them to compact ones.

Ordering in `init` also needs care. `imageBinder` is lazy precisely so that `tabLayout` and `imagePager` are not read during base initialisation. By the time the subclass `init` runs, the `binding` delegate is declared, so calling `imageBinder.setup()` there should resolve the pager and tabs correctly. `setup()` must run only once per holder, and `init` guarantees that. The base also renamed `position` to `itemPosition`, probably to avoid clashing with `RecyclerView.ViewHolder`'s own position accessor. Anything in this file that reads the old name, and any other subclasses of the base, still need a look.

A test should pin down several things. With `showCartButton = false`, a product with several photos shows no page dots. With the default, it does. `showLikeButton` and `showCompareButton` toggle `likeButton` and `compareFab` visibility. After `setActionView(view)`, `cartButtonView` returns that view. After `setProgressBar(bar)`, `loadingBar` returns that bar, and both start out null. Swiping the pager reports the product id and page through `onSelectImagePage`. Rebinding to a saved page does not report that page as a new selection.